A MainActivity started with the "defaultjourney" extra naming a free challenge's track does nothing: openLink only logs "not implemented for Android". When that track is neither stored nor found on the backend, showPrompt also only logs, so the user gets no feedback. The main link should open the challenge's intro on that track, the same way the beginChallenge/{id} link opens it. A missing track should show a dialog with the prompt's text. This matters because such links are how users reach free challenges, and today they end silently.

In MainActivity, openLink(String deeplink, Optional<String> type) and showPrompt(String message, Optional extra, boolean cancelable) are both stubs that call Ln.i with "not implemented". The shared presenter logic already handles the "defaultjourney" link. For a FREE_CHALLENGE track it probably ends in openLink, with the track id as the deeplink. For a track it can neither find locally nor sync, it probably ends in showPrompt with the track's name. So the presenter side works, and only the Android ends of these calls are missing.

For openLink I'll reuse ChallengeIntroActivity.DeeplinkIntents.getDeepLinkIntent(this), which is the path beginChallenge/{id} uses, so the intro behaves the same however it is reached. I'll put the id in "EXTRA_CHALLENGE_DRAVOVIO_ID" and the source in "EXTRA_SOURCE" as type.orElse(null), so an empty Optional gives a null extra rather than an exception. I could build a plain Intent to ChallengeIntroActivity instead, but the deep-link intent probably carries flags or setup the intro already expects. For showPrompt I'll build an androidx AlertDialog with the message, cancelable as passed, and an OK button with no handler. I'll show it through showDialog so the activity manages the dialog's lifecycle. The extra parameter has no use here yet.

The test goes with the existing WeeklyChallengeJobTest. It first completes onboarding and stores a Dravovio with uid "focus-free" and type "FREE_CHALLENGE". It then launches MainActivity with defaultjourney=focus-free and polls the main looper, up to 100 times with a 50 ms sleep, until the shadow activity reports a started activity. It asserts the component is ChallengeIntroActivity and that the id extra is "focus-free". Next it points "backend_url" at a BackendServer that doesn't know "no-such-track" and launches with that id. It polls until ShadowDialog.getLatestDialog() returns a dialog, then asserts the dialog is an AlertDialog, is showing, and that its android.R.id.message text is exactly "no-such-track". That checks what showPrompt displays on the missing-track path.

Other wiring changes alongside this. DravoVioObservable gains a constructor that takes the current-track preference and ChallengeRepository, so it can return the real current track instead of always null. The dravoVio lookup moves to challengeRepositoryProvider. The timing is still uncertain: the backend lookup runs off the main thread, so the polling loops need enough iterations, and I'll keep ShadowChoreographer paused as the earlier test in this file does.